The singleton's identifier for the local player is named `tableId`, but the value is the user's own id. It is compared against message sender ids, seat player ids and jackpot guids. The misleading name invites real bugs. Every use should clearly read as the local user's id.

In the chat adapter, `isSelf` is set by comparing `message.getPlayerId()` with `TableStatusHandler.getInstance().getTableId()`. Elsewhere the same getter is compared to seat player ids and jackpot guids, and it is passed to avatar and balance requests. So the stored value is really the local user's id, and "tableId" is the wrong name. I'm renaming the field, the getter and the `resetTable` parameter in `TableStatusHandler` to `userId` and `getUserId()`. I'm not adding a new accessor, because two names for one value would keep the confusion alive.

The rename is mechanical, so the behaviour here should not change. What matters is that no caller is missed. Every `getTableId()` reference has to move: chat, jackpot check, avatar request, win animations, server communication, and the view. I'll also rename `initGameState`'s misnamed `balance` parameter to `playerId`, since it's used as one. A test should pin down that a message whose sender id equals the id given to `resetTable` is flagged `isSelf`.